The calendar code uses classes with a trailing "2" in their names, such as SessionSummary2 and LruCache2, where no unnumbered class exists. The numeral suggests a second, competing version and confuses anyone reading the calendar and summary code. These classes should carry their plain names everywhere they are used, with no change in behavior.

Today SessionCalendarFragment imports the model's SessionSummary2 and takes it in a sticky EventBus subscriber on the main thread. That handler clears the session-count label when count is zero. SessionSummaryFragment builds the same type after a load and posts it. A second SessionSummary2 sits in the tablet package, and CalendarDataListener, the data source in ContentValuesMapper and CalendarWeekView all pass it around as lists. The numeral carries no meaning, so I am renaming the classes to SessionSummary and LruCache2 to LruCache rather than adding aliases or wrappers.

Two separate classes end up named SessionSummary, one in the model package and one in the tablet package. Each import has to point at the right package. This fragment needs the model one, because it reads count. EventBus matches subscribers by the posted class and its supertypes, so the subscriber type has to match the posted type. Otherwise the label quietly stops updating. A test should check that a posted summary with a zero count clears the label, and that a nonzero count still shows.